The Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds. MessageActivityTest and SettingActivityTest both define it word for word, each with its own imports for it. Any fix to the timeout or polling behaviour has to be made in every copy, and new tests will probably copy it again. The wait should live in the shared test driver that these tests already import, so that every test waits the same way and the copies are gone.

Today MessageActivityTest has a private static waitFor that takes a BooleanSupplier and sets a deadline ten seconds ahead. In a loop it calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. Once the deadline passes it ends with assertTrue on the condition, so a timeout shows up as an assertion failure and not as an exception. SettingActivityTest holds the same method body. Both files import biz.sysazo.fleet.tools.Driver already, and only the wait is duplicated. Driver is the natural home because it already has the login flow and a helper that runs the main looper until an activity starts.

There is no behaviour bug here. What needs fixing is the duplication. Each test class that drives async work (list loading, server round trips, delayed detail responses) needs the same "pump the looper until X" step. Keeping it per class invites the copies to drift in timeout or poll interval, and makes a flaky wait harder to fix in one place.

I'll move the method unchanged into Driver as public static waitFor(BooleanSupplier), throwing InterruptedException. It keeps the ten-second deadline, the 20 ms sleep, the idle-then-check order, and the final assertTrue. Driver then needs a static import of Assert.assertTrue and an import of java.util.function.BooleanSupplier. It presumably already imports ShadowLooper for its existing looper helper, but I should confirm that. I could have made the looper helper that waits for a started activity generic, or added a timeout parameter. But every current caller uses ten seconds, and matching the old body exactly means no test changes timing. A short doc comment will say it runs the main looper until the condition holds, for at most ten seconds, and fails if it never does.

In the test classes, every call becomes Driver.waitFor. In MessageActivityTest that covers the adapter count reaching 50 and then 55 after the footer click, the adapter becoming non-empty, the detail text appearing, the returnMessage arriving on the server, and the visiting-place layout becoming visible. In SettingActivityTest it covers the auth/Synchronize request. After that the private copies, the BooleanSupplier imports, and the now-unused assertTrue static imports go away, since assertTrue was probably used only inside the helper. I'll leave ShadowLooper imports in the tests unless I confirm nothing else in those files uses them. Other test classes may have their own copies too, and a search for other private waitFor definitions is worth doing.

On edge cases: the condition is checked once after the loop, so a condition that becomes true just at the deadline still passes, as before. Lambdas that read list.getListAdapter() keep their null guard where they had one, and since the supplier is evaluated the same way, nothing about the checks changes. The method must stay tied to the main looper. Tests that set server delays, such as setDelayMillis(300), depend on real wall-clock sleeping between idles, and the shared version keeps that.

For verification, the existing tests are the check. The load-more test must still see counts 50 then 55 and a limit of "20" on message/GetOld. The reply test must still see readingStatus "2", returnMessage "Arrived.", and returnStatus "2". The visit test must still show "Green Grocer", and the sync test must still see its request. If all of these pass with the shared helper, the move has kept behaviour the same.